The "update all" handler on the My Games screen calls download-manager methods by names the manager probably no longer provides, so updating all games breaks. It should again check for an existing task, refuse to disturb active downloads, and otherwise delete and requeue the game.

For each game, MygameUpdateAllListener checks whether a type-1 task exists for the product ID and fetches that task. If the game is not idle, it shows a "正在下载中..." toast. Otherwise it deletes the task by its id, and if the delete count is above zero it drops the id from CrashApplication's download names and map and calls updateGame. The calls used are hasTask, getTask, isIdle and deleteTask. Since only this file is touched, the manager probably already exposes existsByPkgNameAndType, queryByPkgName, hasCompletedGame and deleteById, and the listener just needs to follow them. I'll check in the manager that each one has the same arguments and meaning as the call it replaces.

The flow stays the same: the null check on downtask, the delete count above zero as the condition for cleanup, and the map removal keyed by downtask.getId(). The completion check keeps using game.getID() while the delete uses the task id, so I must not mix the two up. A test should cover two cases. An in-progress task must produce only the toast. A finished task must be deleted, removed from both maps and requeued.